Several source files, including the privacy settings screen, import the app's generated resource class under the alias `ResIds` and write references like `ResIds.id.share_stats_title`. Android code normally refers to this class as `R`, so the alias is surprising to readers, makes resource references harder to search for, and is inconsistent across the codebase. Resource references should use the conventional `R` name everywhere. Nothing should change at runtime: the analytics widget's three title views should still get 16sp text and the loaded typeface, and the other custom views should read their styled attributes as before.

Right now this activity imports `com.zoho.backstage.R as ResIds` and uses it in two places. The first is the `binding.analyticsWidget.run` block, which finds the `share_stats_title`, `share_crash_title` and `share_email_title` TextViews and sets them to 16sp. The second is `TypefaceLoadCallback.onFontRetrieved`, which applies the retrieved typeface to the same three views after calling `setTypeFace` on the widget. The ids themselves are fine. The only problem is the alias, which several custom views and activities also use.

I plan to drop the alias and write plain `R.id...` here. For that to compile, `R` has to resolve to the app's resource class without the aliased import. That probably holds if this file lives in the same package as the generated class, but I need to confirm it, because a stray `android.R` or library `R` import would make these lookups fail to compile or point at the wrong class. I'll handle each file on its own terms instead of applying one rule everywhere. Where `R` already resolves, as I expect here and in `CreateChannelActivity`, the import goes away entirely. Where it doesn't, as in `ChipEditText`, `ZRecyclerView`, `ZCollapsingToolbarLayout`, `ZTextInputLayout` and `ZTextInputEditText`, a plain `import com.zoho.backstage.R` replaces the alias. `ZEditText` probably has a name clash or an ambiguity, so I'll write out the fully qualified `com.zoho.backstage.R.styleable.ZEditText` inline there.

Other files may use the alias too, so I'll search for any remaining `ResIds` so nothing breaks the build. A build is the main check. Beyond that, I want to confirm on screen that the privacy settings titles still come out at 16sp and pick up the async-loaded font. I'll also check that the styled attributes, such as the chip delimiter, the recycler's caps and the font variants, are still read correctly.